When the recon-by-file action fails while setting up its command or config, the exception is only logged. The handler then carries on with a half-built command, and the client gets no clear error. The client should get the failure message back as an error response instead.

Right now the catch block in RekonDepagAction only logs the exception and falls through. The code after it logs reconCommand with BeanUtil.dumpBean and then runs the query, probably with a null or partly initialised command. The caller probably sees a confusing downstream failure or an empty result, not the real cause. My fix is to build an ErrorMessage with an empty error code and the exception message, print it as JSON through gson to the response writer, and return. Returning matters because otherwise the query still runs on bad state. The same gap exists in RekonPrimaAction and RekonKonvenAction, so I give them the same catch body to keep the clients' JSON contract consistent. AppUserValidation likewise should stop passing silently when its duplicate-check query throws.

One edge case: e.getMessage() can be null, so the JSON message may be empty or null. While I'm here, I also fix the earlier log line in the manual-recon path. It concatenates the label into the string before calling dumpBean, so the bean is never dumped. A test should force the setup to throw, then check that the response holds the ErrorMessage JSON and that the query service is never called.